The cart success toast works with a view-binding holder whose factory method and fields have opaque one-letter names (O, b, c, d). Reading the toast code, you cannot tell which field is the root layout, which is the background layout, and which is the Lottie view without tracing casts. I want the holder's factory and view fields to have descriptive names. Toast behaviour must stay exactly the same.

Right now the toast builds its holder with w_2.O(inflater). It casts holder.d to RelativeLayout and gives it the background resource. It casts holder.c to LottieAnimationViewEx, sets the animation and sizes it. It adds this.binding.b, also a RelativeLayout, to a centred wrap-content FrameLayout. Later, when the toast is shown, it makes binding.c visible with repeat count 0. Both b and d are RelativeLayouts, so the letters give no hint which one is the outer view and which is the background. That is the real readability problem. I'll rename the factory to inflate and the fields to primary, secondary and tertiary. These neutral names keep the holder's order and don't tie it to this toast's roles, which probably matters if other screens share the holder. It would also be a larger change to split the holder into role-specific types.

This is a pure rename. The resource ids, layout params, touch listener and repeat count all stay as they are, and I'll keep the casts because the fields are probably typed loosely. Every other reference to w_2's members elsewhere in the project needs the same update. The compiler will flag any I miss, but any reflective or string-based access would not be caught and still needs a look. A compose file used to import a different w_2 from a layout package, but it now imports BoxWithConstraintsScope instead, so the two cannot be mixed up. A test should confirm that the toast still inflates, that the background layout gets its resource, that the Lottie view is shown with repeat count 0, and that the root layout ends up inside the centred frame.